In the merchant list, tapping, long-pressing or tapping the remove control on a row can act on the wrong merchant, or crash, when the list has just changed. This happens when a row was removed and the list has not re-laid out yet, or when a tap lands on a row that is being animated out. The highlighted row can also end up on the wrong merchant after a removal. Clicks should always resolve to the merchant the data currently holds at that row. Taps on rows that no longer exist should be ignored, and the highlight should stay on the same merchant or be cleared if that merchant was removed.

The click, long-click and remove-click handlers in the view holder read `getLayoutPosition()` and then index `mDataList` with it. The layout position is where the row was last drawn. After `mDataList.remove(pos)` and `notifyDataSetChanged()`, and before the next layout pass, that value can point one past the shifted data or past the end of the list. The result is either the wrong model being passed to the listener or an out-of-bounds access. Using `getAdapterPosition()` ties the index to the adapter's data instead. It returns `RecyclerView.NO_POSITION` while a full data-set change is pending or when the holder is no longer bound. In that case I return early, with `false` from `onLongClick` so the event is not consumed, and I don't call any listener. Dropping the tap is better than guessing which row was meant.

Separately, the removal method deletes from `mDataList` but leaves `mClickPos` alone. Every index after the removed one shifts down, so the highlight jumps to the neighbouring merchant. If the removed row was the highlighted one, the highlight lands on whatever now sits at that index. I fix this by clearing `mClickPos` to -1 when it equals the removed position and decrementing it when it is greater. Tests should cover removing before, at and after the highlighted row, and should check that a click arriving while an update is pending calls no listener and does not index the list.